Hashing a MenuOrderResult throws a NullPointerException whenever its bill, cart or kitchenCart is null, even though equals tolerates null there. Such results should hash without error, so they can be put in hash-based collections and stay consistent with equals.

Right now MenuOrderResult.hashCode calls hashCode directly on bill, cart and kitchenCart, so any null among them throws. The existing comment even admits it. Yet equals handles nulls, so an object that compares fine can still crash when placed in a HashSet or used as a map key. kitchenTrigger already goes through TextHelpers.addHash, which probably copes with null, so I leave that call as is.

The fix is to treat a null field as contributing 0 and keep the same multiply-by-31 mixing order, so hashes for fully non-null instances do not change. I could switch to Objects.hashCode, but inline null checks keep the arithmetic exactly where it is and avoid altering anything else. Nothing else needs to change. A test should build instances with each of bill, cart and kitchenCart null (and all three) and confirm that hashCode does not throw, and that two equal instances with nulls give equal hashes. It should also pin the hash of a non-null instance so the unchanged path stays fixed.